When a pushed comment or a system notice reaches the room's chat, it should show up as a row in the chat list, with the nick drawn in a proper colour. Today some messages can carry no usable nick colour or no render map, and those rows probably fail to appear.

In ChatMessage, mNickColor defaults to 0, and its comment says 0 means "the list's default". createConventionMessage sets the nick, content and colour but leaves renders unset, so probably null. My guess is that the chat lists now colour the nick straight from mNickColor and read renders without a null check. A message built without an explicit colour would then pass resource 0, and a notice line would pass a null map. Either one probably breaks the row bind.

I could guard every list against 0 and null, but there may be several lists, and each would need its own fallback. It is simpler for the model to never hold those values. So mNickColor will default to taolive_chat_nick from the sdk R, and convention messages will get an empty renders map, meaning "no render marks". One case still needs a look: a caller that passes colorRes 0 to createConventionMessage still ends up with 0. A test should drive ChatFrame with a pushed comment and then a notice, and check that the list's item count goes up for each.